The data-binding implementation classes, including the PDF thumbnail item binding, refer to drawables, view ids, layouts and strings by raw integer values such as 2131231045. These numbers are opaque and break silently whenever resource ids are reassigned. They also make it hard to tell which background marks the current page. References should use named R resources so that the bindings stay correct and readable.

In ItemPdfThumbBindingImpl, executeBindings switches the container and page-label backgrounds on boxed equality of currentPage and pageNumber, so two nulls also count as current. It passes literal ints to setBackgroundResource. The static sViewsWithIds table maps two literal ids to slots 2 and 3. These literals only work while they happen to match the generated R values, and nothing ties them together. I'll import com.pelvivik.readpdf.R and swap each literal for its named resource. I can map 2131231045 and 2131231042 to bg_page_item_current and bg_page_item_normal, and the label pair to bg_page_label_current and bg_page_label_normal. Slots 2 and 3 go to thumb_image_034a and progress_indicator_04de.

The equality check and slot indexes stay the same. The work is only a renaming, and behaviour must not change. The same literals recur elsewhere. 2131363038 (progress_indicator_04de) appears in several bindings, and ItemImagePreviewBindingImpl uses the page-item backgrounds. Those should change together so the mapping stays consistent. A test should inflate the thumbnail item and check the current/normal backgrounds for equal, unequal and both-null page values. It should also check that slots 2 and 3 resolve to the thumbnail image and progress indicator.